The image submit button no longer fits the current form and page model. It refers to the old screen object and an old value hook, and it uses image address and map fields it never declares. It should again build its picture on the page and, on form submission, send "name.x=0&name.y=0&" followed by its usual value.

Today ImageButtonElement passes c.screen to ImageElement3. It assigns this.imageSrc and this.mapName, but this class does not declare them. It overrides getDefaultValue and chains to super.getDefaultValue(). The sibling plain button class is moving from c.screen to c.document and from getDefaultValue to toQueryPair too. So the FontHolder and InputElement contracts have probably changed underneath both classes, and this one has to follow. I declare the two string fields here, since the class is the one that uses them, rather than leaning on the superclass. I pass c.document to ImageElement3, and I rename the override to toQueryPair while keeping the coordinate prefix.

One edge case needs a look: the base toQueryPair may return null, as the plain button's does. The StringBuffer append would then add the text "null". I need to check what the superclass returns for a checked input. A test should check that an image button named "go" gives "go.x=0&go.y=0&" plus the base pair, and that activating it still opens the form preview.